When the phone is held upright while a video plays in its list row, and full screen was never entered, the activity runs its "leave full screen" handling anyway. That path can crash or move the video for no reason. Upright with no full screen should leave the row's video playing in place.

In MainActivity, orientation handling has a branch for going full screen and a plain else branch for half screen. The else branch sets isFullFlag to false and reads videoItemView, logging videoItemView.getmPosition() and probably moving the player back into its row. If the device reports upright before any full-screen switch, videoItemView is probably still null, so that branch would throw or act on stale state. I'll make the half-screen branch run only when videoItemView is non-null, not add a separate flag, since a present videoItemView already shows there is something to restore. The half-screen branch probably also posts MainFullEvent, which would explain why the test checks for it.

In VideoTest, after seeking to 00:15, I'll turn the device upright (turn(main, 0, 9.8f)) before any sideways turn. The test should assert that the player is still parented to the row's layout_video99. It should also assert that ShadowLog shows no "EventBus" message mentioning MainFullEvent. The existing sideways-then-upright check should still pass after that.